The shared table adapter has renamed its row-binding hook and its action-icon helper. The geofence trip summary table (and the patrol-man report table) still call the old names, so they no longer build. They should compile again and render rows and action icons exactly as before.

Right now the adapter's constructor passes an anonymous Function3 to setRowBinder. That callback takes a position plus the row's TextView and ImageView lists, then fills them from getItem(position). The static helper setActionIcon only forwards to adapter.showActionIcon(icon, imageView, textView). The anonymous class probably needs that named route to reach the method. The base TableAdapter now exposes setOnRowBound and inflateIcon in place of those two names, so this adapter has to follow. I'm keeping the anonymous Function3 body and the static helper as they are and only retargeting the two calls. Rewriting the binder as a lambda is tempting, but it isn't needed and would widen the change.

Before switching, I need to confirm that inflateIcon takes its arguments in the same order (icon, imageView, textView) and behaves the same way. I also need to confirm that setOnRowBound is called with the same Function3 signature. PatrolManReportAdapter needs the same two renames. The helper's Javadoc still names showActionIcon, so I should probably reword it. The new TableAdapterTest pins down the base behaviour: title-click sort that flips direction on each click, case-insensitive filtering across extractors with an empty query restoring all rows, pull-to-refresh disabled, and clearData emptying the table. A small binding check for this adapter would also be worthwhile.